The helper methods that the track-info listener and fallback call on the audio activity have misleading names. updateControls only removes dialog 3, and updateTrackInfo only resets the scroll offset. Readers misjudge what each step does. The names should say what the methods actually do.

Today the info listener calls three methods on the activity. cancelTrackInfoRequest nulls infoTask and pendingItem. updateTrackInfo only sets trackInfoScrollY to 0. updateControls only calls removeDialog(3). The listener's comment about "refreshing controls with track info marked ready" describes work that never happens, because the call just removes the progress dialog. I am renaming these to clearInfoRequest, resetInfoScroll and removeProgressDialog. I am not adding real refresh logic, because none is wanted, and the names should match the bodies. I am also rewording the comment so it says the ready flag is set before the dialog is removed again.

The renames touch the activity, its fallback runnable, and the parallel Audio76555 classes, which get the same names for consistency. I leave the call order, the field assignments and the repeated removeDialog(3) calls unchanged. Behaviour stays identical, so a test only needs to confirm that both paths still clear the request, reset the scroll, set the ready flag and show dialog 2.